The two popup methods in the match-view activity build their PopupWindow with bare numbers: -2 for width and height and 0 for gravity in showAtLocation. A reader has to lean on a comment to know these mean "wrap content" and "absolute screen coordinates", and the comment can drift from the code. The popups should keep behaving exactly as they do now, with the sizing and positioning written in a self-describing form.

Right now showPopup and showPopupStock each create a PopupWindow(popupView, -2, -2, true), give it an empty BitmapDrawable background so that a touch outside dismisses it, and call showAtLocation(popupView, 0, x, y). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and the 0 is Gravity.NO_GRAVITY, so x and y are taken as absolute screen coordinates. Both facts live only in the comment above showPopup, and showPopupStock just says it follows the same rules. I want the framework constants in place of the literals. Because they carry the same values, behaviour does not change: the same size, the same focusability, the same placement.

I could pull the PopupWindow setup into a shared helper, since the two methods repeat it. That is a bigger change than readability needs, though, and the two methods already differ in which field they set. So I keep the structure and swap only the values. Gravity needs a new import. ViewGroup is presumably imported already, but that still needs a check. The comment in showPopup should then describe intent rather than decode magic numbers, and it should name NO_GRAVITY. There is no logic to unit-test here. A quick manual check that both popups still wrap their content, appear at the tapped coordinates and close on an outside touch is enough to confirm the values match.